Registering or updating entries in the renderer misbehaves when sticky entries are present. When a sticky entry is moved to the back of the list, the entry right after it is skipped, so its coordinates may not be updated or it may end up duplicated. The per-entry touch state stays behind in the old slot and gets attached to whichever entry moves in, and new entries can inherit stale touch state. Separately, the press hit-test is wider and taller than the configured margins. Entries, their touch state and hit areas should stay correct regardless of order.

The registration loop walks every entry up to `count`. When a key triple matches, it rewrites that entry's coordinates. Then, if the entry is sticky (slot 14 equals 1), it copies the entry into the free slot at `count` and shifts slots `index` through `count` down by one, so the sticky entry lands at `count - 1`. The loop then increments `index`, but the slot at `index` now holds what used to be the next entry. That entry is never checked, so a key match on it is missed and a sticky neighbour is not moved. A sticky entry already moved to the end is also reached again and moved again. That second move is a self-copy, but it is wasted work and it hides the skip bug.

The touch state in slot 12 is left out of both the copy and the shift, and the comment says so on purpose. In practice this is wrong. Once the other fields shift, slot 12 belongs to a different logical entry, so press and touch tracking jumps between entries whenever a sticky entry is reordered. New entries also never set slot 12, so they pick up whatever an earlier occupant left there.

My fix keeps a local limit that starts at `count` and shrinks by one each time a sticky entry is moved. A move happens only when `index < end - 1`, which covers sticky entries already at the back and ones moved earlier in this pass, but also skips a sticky entry at `end - 1` that has moved entries after it. After a move I step `index` back so the shifted-in entry is checked. The loop bound stays `count`, so moved entries are still compared for a key match when the walk reaches them. Any match there runs before the sticky test and only rewrites coordinates. A rescan or a second pass would also work, but would repeat the key checks for nothing. Slot 12 joins both the copy and the shift, the comment changes to say so, and a new entry starts with slot 12 at 0.

In the hit-test, the right bound adds `marginLeft + marginRight` and the bottom bound adds `marginTop + marginBottom`. That widens the box past the right edge by `marginLeft` and past the bottom edge by `marginTop`. Each edge should use only its own margin, so the bounds become `left + width + marginRight` and `top + height + marginBottom`.

Tests should cover these cases:
- Two consecutive sticky entries both end up at the back in their original relative order.
- A non-sticky entry directly after a sticky one still gets its coordinates updated.
- A sticky entry already last is left in place.
- Touch state stays with its entry across a reorder.
- A freshly added entry reports no touch state.
- A point just past `left + width + marginRight` counts as not pressed and one exactly on it counts as pressed, with the same checks on the bottom edge.